On the plain transaction profile screen, where the transactions-per-day field is not shown, a customer who picks the Regular eKYC type cannot submit. Submission is refused with a "transactions per day required" message for a field they cannot see or fill in. Regular profiles should submit from this screen, keeping the monthly amounts they entered.

Validation in `TransactionProfileActivity` currently rejects the form whenever `textInputEditTextTPD` is empty and `getGEKYCInfo().ekycFlag == 2` (Regular). It ignores whether that field is displayed at all. For the plain screen set up by `serviceTypeID = "C"` with product "101", the per-day field is not on screen, so a Regular selection there always fails with `transaction_per_day_required`. The existing test only covers Simplified (flag 1), which never reaches that check, so the bug goes unnoticed. I will add a `visibility == View.VISIBLE` condition to the check. I prefer this to dropping the Regular requirement, because screens that do show the field should still demand it. I also prefer it to keying on the service type, because visibility already reflects what the layout decided.

I will change the plain-screen test to choose "Regular" and fill in the MDA and MWA fields with 200000 and 150000. It should then assert that submission succeeds, that `transactionProfileFlag` is set, that the activity finishes, that `ekycFlag` is 2, and that `depositPerMonth` is 200000. That last value probably comes from the MDA field, which still needs a look. The test confirms one of the values reaches the saved profile, not just that validation passes.